The idiom story screen no longer fits the shared fragment and utility APIs that the rest of the tool module is moving to. It still uses the old status-bar helpers, the old story LiveData accessor, an untyped result proxy and the old retry hook. It should build against the current APIs, behave like the other tool screens, and keep reloading stories when the user retries.

Right now `ToolIdiomStoryFragment` calls `StatusBarUtils.setTransparent(activity)` and `TranslucentViewHelper.setTopInset(...)`. A comment there says it passes `activity` with no null check and relies on those helpers accepting null. It also observes `mViewModel.story`, takes a raw `AnswerHomeClickProxy`, and overrides `retry()`. The sibling fragments are moving to `setStatusBarTransparent` and `setPadding`, getter-style LiveData such as `getIdiom()`/`getMemory()`, and `onRefreshData()` as the refresh hook. This screen has to follow, or it probably stops compiling against the shared bases and utils.

I'm copying the memory fragments' pattern. `activity?.let` guards the transparency call. The padding call uses `requireActivity()` for the height, because `setupStatusBar` runs while the fragment is attached. That also lets me delete the comment about null tolerance, which no longer applies. The proxy becomes `AnswerHomeClickProxy<ToolIdiomStoryBean>`, so `onStoryLoaded` gets typed data. It should still bind `extraInfo` before any checks. `onRefreshData` keeps calling `loadStories()`. The view model probably needs to expose `getStory()` with the matching generic type, and that needs a check. A test should pin down three things: retrying from the error state reloads stories, the state views follow the status even when data is null, and the top view is padded by the status-bar height.